Our booking screens send Volley requests, such as updating a client, booking a schedule and deleting a booking, using the bare number 1 as the HTTP method. A reader cannot tell which verb that means without a comment or a look at Volley's source. The method should be stated by name so that the intended POST is obvious and cannot silently mismatch.

In BookActivity, updateClient builds a BookingClientRequest and the booking path builds a BookingPostRequest. Both pass the literal 1 as the method argument. The delete-booking listener does the same with DeleteBookingRequest and needs a comment, "1 is Volley's POST method", to explain it. The behaviour is correct, because 1 is Volley's value for POST. The problem is that the intent is hidden in a magic number. A typo such as 0 or 2 would quietly turn the call into a GET or PUT, and no reviewer would notice.

Volley already exposes this value as Request.Method.POST. Using it is better than declaring our own constant or keeping comments next to each call. I'll import com.android.volley.Request in BookActivity and DeleteBookingListener and replace the literals. The explanatory comment can then go, since the code now says it directly. The constructors of BookingClientRequest, BookingPostRequest and DeleteBookingRequest probably pass the int straight to Volley, so this should be purely cosmetic. A test could confirm that each built request reports getMethod() equal to Request.Method.POST.